The verification screens each call the SMS code helper through different names (send, retriever, listener, release), even though they all do the same thing: wait for the incoming text and fill in the code. One consistent helper API is wanted, so auto-fill of one-time codes works the same on every verification screen.

On this screen, `smsManager.sendSms(context, mViewModel.otpCode)` runs when the user asks for a resend by text and when the Verified state is reached. `onDestroyView` calls `release()` only if `verified` is set. The name `sendSms` is misleading, because nothing is sent: the helper waits for the next text, asks for consent and puts the code into `otpCode`. With one `SmsManager` exposing `startListening`/`stopListening`/`handleActivityResult`, I rename these calls to match and keep the `verified` guard as it is. The other screens move to the same names.

`startListening` calls `stopListening` first, so a resend followed by the Verified state swaps the receiver instead of registering a second one. `stopListening` does nothing when no receiver is held. The consent prompt needs an Activity, and `requireActivity()` already supplies one here. `otpCode` probably needs to be an `ObservableField<String>`, which I should check. I also still need to check whether this screen forwards `onActivityResult` to `handleActivityResult` the way the social fragment does. Without that, consent would never fill the field. Tests should cover these cases: two starts register one receiver; stop after stop is harmless; a consent result with a 4–8 digit code sets the field; nothing is stopped when `verified` is false.